The test driver that taps through the app like a person cannot yet do three things the new weather-page tests depend on. Tapping a button inside a list row fires the row's item click rather than the button. Back always goes to the activity, even when a dialog is open on top of it. There is no way to move a slider at all. Tests for the hourly slider, the expandable landing rows and the places dialogs therefore cannot be written. The driver should handle all three, and the typed command interface should offer slide TARGET PERCENT.

Right now `tap` finds the view and asks `adapterViewOf` for an enclosing list. If the view sits in a list and is not the list itself, the code climbs to the row that is the list's direct child and calls `performItemClick` with that row's position. Otherwise it climbs to the nearest clickable ancestor and calls `performClick`. The trouble is that the climb to the row ignores clickability along the way. A button in a row, like the "Yes" in a confirm dialog built from a list, or a row with its own listener such as the landing page's TODAY header, is routed to the list's item listener and never to its own. `back` simply calls `onBackPressed` on the top activity, so an open dialog never sees Back.

For tap, I will make the climb stop as soon as it hits a clickable view, or when it reaches the list's direct child. The item-click route is taken only if the view is in a list, is not the list, and the view where the climb stopped is not clickable. Otherwise the existing path runs: climb to the nearest clickable and call `performClick`. This reuses the current fallback instead of adding a third branch. It also keeps plain non-clickable row content going through `performItemClick`, which list rows rely on. One edge case is a view that is itself clickable. The climb stops at once and it gets `performClick`, which is what a finger would do.

For back, I will take the last root from `windows()` as the frontmost window. If it is not the top activity's decor view, I send it a KEYCODE_BACK down and up pair through `dispatchKeyEvent`, so a dialog dismisses itself through its normal path. If that root is the activity's own decor view, or there are no roots, I keep calling `onBackPressed`. This depends on `windows()` returning roots in stacking order. I still need to check that against its implementation.

The slider needs a new public `slide(target, percent)`. It finds the view, rejects anything that is not a `SeekBar`, and sets progress to `getMax() * percent / 100` using integer arithmetic. Setting progress through the API fires the change listener with `fromUser` false. If the app's listener ignores non-user changes, this won't drive it, so that is worth confirming. `run` gains a `slide` case. Its help text in the javadoc and in the unknown-command error also gains `slide`. Every public action ends with `settle(0)`, as the others do.

Tests should check these behaviours. Sliding the current-conditions slider to 50 shows a "Forecast for" time, and sliding it to 0 gives back "Current conditions". Tapping TODAY twice expands the landing list and then collapses it. Tapping "Yes" in the remove-place dialog actually deletes the place. After opening a detail page, back returns to the main screen.